The walk screen misbehaves when it is recreated or closed early. Rotating the device mid-walk can leave the walk split across two saved rows instead of one. Closing the screen before its location service has connected can crash the app, because the delayed start of location updates assumes the service is already there. I want the tests to pin the expected behaviour: one row per walk across a rotation, no double-counted fixes after the screen turns off and on, and no crash when the service never connects. These bugs lose or corrupt a user's walk data.

Today onCreate always generates UNIQUE_ID from the clock. The only path that restores the saved id is onRestoreInstanceState, and the save side overrides the two-argument onSaveInstanceState with a PersistableBundle. That overload is probably not what a normal rotation calls, so the id may never be saved at all. Even when it is restored, that runs after onStart, which already hands the fresh id to LocationService. A rotated screen therefore probably writes a second polyline row. Separately, the one-second postDelayed in onCreate calls mService.requestLocationUpdates() without checking that onServiceConnected has assigned mService. A slow bind, or a screen torn down first, hits a null.

The fix lives in the activity. It needs to save through the plain onSaveInstanceState(Bundle) and read KEY_UNIQUE_ID from savedInstanceState inside onCreate, so the id is settled before onStart. The delayed call gets a null check. When the service is not yet bound, it sets a flag, and onServiceConnected issues the request once the bind lands. I prefer that to lengthening the delay, because no fixed delay guarantees the bind, and the flag still covers a bind that completes after any delay.

In this test class, the main walk test grows two checks. A pause().resume() after the first fix keeps the expected total at "0.14 mi", so a screen turning off and on must not count a fix twice. After the existing assertions, recreate() the controller, idle the looper for 2 seconds so the delayed start or the reconnect runs, and feed fixes at 51.5030 and 51.5040. I wait until some polyline row has end_lat "51.504", then assert that getALLPetLocationPolyLineData() still holds exactly one row. That shows the recreated screen kept writing to the same walk.

A new test declares LocationService unbindable on the shadow application, opens the walk screen for a single pet, and runs startWalk().pause().stop().destroy(). The service never connects, so mService stays null. The test's only claim is that nothing throws. It needs the ComponentName and LocationService imports.